The purchase-options screen binding, like several other screen bindings, styles its app bar by calling a helper in the pages module that has an opaque name. No one can tell what the call does, and it ties this screen module to the pages module. The app bar adjustment should be expressed through an understandable shared binding utility, with unchanged behavior.

On the initial binding, when the 0x4 dirty bit is set, PurchaseOptionsScreenLayoutBindingImpl passes purchaseOptionsAppBar twice, plus the dimension resource id 2131167849, to DataBinderMapperImpl$$ExternalSyntheticOutline0.m. It is unclear what that call does from its name, and it reaches into ru.valvonex.pages from a screen module. The same call with the same resource id shows up in the FAQ, catalog filters, HTML text, history, notifications, settings, watch-later and other app bar bindings. That points to one shared purpose: adding a top margin for the status bar plus an extra dimension. So I'll call a named helper in ru.valvonex.client.screens.bindingutils.ViewBindings, addStatusBarTopMarginWithExtra. I resolve the dimension with getResources().getDimension at the call site instead of passing the raw id.

The dirty-flag gate stays the same, so the app bar is still set up once and not on every state change. I'll drop the pages import and make the identical replacement across the sibling bindings. A test should check that after the first bind the app bar's top margin equals the status bar inset plus that dimension, and that rebinding state doesn't apply it again.